Tapping an alarm notification opens the device list, but the app still thinks an alarm is waiting to be shown. It should treat the alarm as handled once the device list is opened from the notification. Otherwise the stale pending-alarm state stays around and can trigger or block alarm display later.

Today DeviceManagerActivity's onCreate loads the devices, builds the list adapter and does nothing else. The notification path probably sets CommUtils' go-alarm-interface flag so the alarm gets shown. The new broadcast receiver starts DeviceManagerActivity with action Util.PUSHNOTIFY and an "AlarmPushMessage" extra. Because the activity never looks at that action, the flag is probably never reset after the user arrives from the notification. I check the intent action in onCreate and call setGoAlarmInterface(false) only when it equals Util.PUSHNOTIFY. A normal launch leaves the flag alone, so a pending alarm is not lost by opening the list some other way. Using the action rather than just the extra matches how the receiver tags the intent.

One edge case is an already running instance that gets a new intent through onNewIntent. This check would not see it, and the launch flags still need a look. The test should open the activity with the PUSHNOTIFY action and assert the flag is false afterwards. It should also assert that a plain launch leaves the flag set.